The host interceptor in our network module no longer builds. It calls chain, request and response-builder methods through short, unclear names that are not the OkHttp calls the rest of the code uses. It also imports the API tracker and the request and response listener interfaces from a package where the project's versions don't live. I want it to compile against the standard OkHttp API and our own tracker and listener types. Its current behaviour must stay as it is, because request timing, tracking and error reporting depend on its exact order of steps.

Right now `intercept` gets the request from the chain, lets `requestInterceptor` replace it, and stamps the `RequestTag` with the current time. It then reports the request to the tracker and proceeds. The tracker sees the response before `responseInterceptor` can swap it. On an exception it builds a made-up HTTP/1.1 response carrying the error code, reports that, and rethrows. The logic is fine. The trouble is that every OkHttp call goes through a one-letter name (`chain.a()`, `request.a(RequestTag.class)`, `new Response.Builder().a(...)`), and those names don't match the OkHttp we build against. The tracker and listener imports also point at a `huya.com.network` package.

I'm mapping each call to its plain meaning: `chain.request()`, `chain.proceed(request)`, `request.tag(RequestTag.class)`, and `protocol`/`code`/`message`/`request`/`body`/`build` on the builder. The imports move to `com.dallevex.nimo.network`, and I call the tracker through `onRequest`/`onResponse` and the tag through `setRequestTime`. Those names are probably what the project's types expose, but I still need to check them. `RequestTag` keeps its current import. Other interceptors and builders in the module have the same kind of unclear calls, so I'm cleaning them up together instead of adding a shim layer.

The order of steps must not move. The tag is stamped after the request interceptor runs, using the replaced request. The tracker gets the raw response. Failures still reach the tracker and still rethrow the original exception. A test should pin all four of these down, including that the made-up response carries the code and a null body.